The alerts manager no longer compiles against the current SDK internals. The settings client, session store, session key manager and GCS API it wires together have been renamed or reshaped, and the GCS client now needs build information such as the software number and app version. The manager needs to keep building the same objects from the initializer's config, logger and bulk-data writer, so that alert settings sync and GCS calls keep working and the GCS backend gets correct version details.

Today the manager holds its settings client as a SecureSettingsClient and lazily builds one from the secure network provider and the initializer's bulkDataWriter. It types its session store as the SessionStore abstraction and falls back to constructing a SessionKeyManager when no key manager is cached. For GCS it builds a GcsRequestExecutor around the HTTP client. It then hands GcsApi that executor together with the client id, client secret and logger. The syncer that consumes the settings client now takes an ApiGateway as its remoteApi. So the SecureSettingsClient type no longer fits, and the other call sites have drifted the same way.

The fix is to follow the new shapes rather than add adapters. The settings client becomes an ApiGateway, still built from the same provider and bulkDataWriter. The key-manager fallback constructs SessionManager with the same logger, repository and client. The session store field is typed as DefaultSessionStore, which I take to be the concrete implementation it is assigned. For GCS the credentials move onto the executor, because that is where requests are authenticated. GcsApi now takes the executor as cloudApi, the logger as developerLogger, and the softwareNumber and appVersion from dbInitializer.config.versionInfo. I could keep passing the credentials to GcsApi, but its new constructor doesn't accept them.

The GCS branch still runs only when gcsConfig is non-null. The config property on the initializer is lateinit, so it must be set before this manager is built, or the gcsConfig read will throw. I should still check where DefaultSessionStore is constructed and assigned. A test should register GcsApi with a config carrying known version values and confirm they reach the API. It should also check that a cached settingsClient or session key manager is reused rather than rebuilt.